The app uses home-grown lifecycle types such as LifecycleState and LifecycleEvent in place of the AndroidX Lifecycle API. That keeps lifecycle code apart from standard observers and owners. Code that compares or sets lifecycle states should use androidx.lifecycle's Lifecycle.State and Lifecycle.Event, with the same behaviour as now.

In CoroutineStateMachine2, the resume-tracking branch seeds a Ref.BooleanRef. It is true when owner.getLifecycle().currentState compares at or above LifecycleState.RESUMED. A forwarder built with that flag is then registered, so an owner that was already resumed before registration counts as resumed. Today that comparison uses the local LifecycleState enum. Other classes are moving to androidx.lifecycle's Lifecycle.State and Lifecycle.Event, so the getLifecycle() here probably returns states of the AndroidX type too. A comparison against the old enum would then no longer type-check.

The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. I keep the same compareTo(...) >= 0 check. The AndroidX state enum is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so "at least RESUMED" means the same as before. I won't remap the old enum, because that would keep two parallel lifecycle models. Any remaining users of LifecycleState still need a look. A test should add the binding to an owner that is already resumed and check that the flag starts true. It should also check that an owner that is only STARTED leaves it false.